In the image helpers, the methods that resize a bitmap and size an ImageView take a "maximum size" argument named as if it were in pixels. It is actually treated as density-independent pixels and converted before use. The name invites callers to pass pixel values and get images that are too large on dense screens. The argument should be named for the unit it really uses, with no change in behaviour.

Right now redimensionarBitmap decodes the file, reads its width and height, and computes bounding as dpToPx(pixelMaximo). It divides that bound by each side, takes the smaller of xScale and yScale, and scales by it. ajustaImageView passes its own pixelMaximo straight through. So the number is a dp count everywhere, and the Javadoc already says "fits pixelMaximo dp". Only the identifier and the Javadoc example's "bound of 200 px" claim pixels. That mismatch is the whole problem. Someone reading only the signature of ajustaImageView would reasonably pass a pixel size and then have it multiplied by the density.

I could instead make the methods take real pixels and drop the dpToPx call inside redimensionarBitmap. That would change what every existing caller gets, though, and the dp unit is probably the intent, given the conversion and the Javadoc. So I am renaming the parameter to say dp in both methods and in the Javadoc reference. Java arguments are positional, so callers compile unchanged. It is still worth a look at the call sites to confirm none of them pass a pixel value today. The Javadoc example's "bound of 200 px" wording also deserves a second look. The arithmetic stays as it is, so no behaviour moves. A test, if any, should pin down that for a bound of N the larger side of the result equals dpToPx(N) and the aspect ratio is kept, including the case where a small image is enlarged.